A teacher who is also a skill teacher gets the skill-teacher role only, so their teacher views in the job-practice list are lost: the teacher tabs for the practice list and for the job-change/leave screens do not show. Such users should get both sets of capabilities. Also, when the skill-teacher check fails, role setup never finishes.

Today UserRoleHelper turns a true skill-teacher check into UserRole.SkillTeacher no matter what isTeacher says. So a user who holds both roles never matches the UserRole.Teacher branches in JobPracticeListActivity, and the teacher's tab setup is skipped. The enum already has TeacherAndSkillTeacher, but nothing produces it. I'll make the helper give TeacherAndSkillTeacher when the check is true and isTeacher is also true. In the activity, I'll add that role to the Teacher branches of both `when` blocks: the practice list and PracticeChange/PracticeAvoid. Adding it beside Teacher is better than building a separate branch, because these users should see exactly the teacher tabs and paths.

The onError handler sets a fallback of Teacher or Traveler but never runs the runnable, so callers that wait on it hang. I'll call runnable.run() there as well. Other `when (UserRoleHelper.userRole)` sites across the project probably need the same review, since they may not handle the new role yet. Tests should check that a teacher with a true skill check resolves to TeacherAndSkillTeacher and gets the teacher tabs. They should also check that an error still runs the callback.